The AppUtils helper that closes the shared loading dialog is named as if it only registered a dismiss listener. That misleads callers, who pass null just to close the dialog. It should be named for what it does, and every caller should use the clearer name.

Right now AppUtils.setDismissListener takes a listener, which may be null. If the static loadingDialog exists, it attaches the listener and then calls dismiss on the dialog. Its javadoc already says it "Closes the loading dialog". In AvailableLeaderboardsPresenter's join callback, the success path hands it a listener that launches the game through joinHandler. The error and onFailure paths pass null just to close the popup before showError. Read as "set listener", the name suggests nothing closes. The fragment wrapper in ActiveLeaderboardsFragment is already called dismissLoadingDialog, so that name is the natural choice.

This is a pure rename, so behaviour stays the same. I rename the static method and update the field comment that refers to it. Then I update every call site: this presenter, SyvoDexFragment, ActiveLeaderboardsFragment, SyvoDexPresenter, FreePlayFragment, GameLaunchPresenter and LeaderboardPresenterImpl. I'm not adding a deprecated alias, because all callers are in the project. The fragment wrappers named setDismissListener keep their own names for now. A test should pin down that the dialog is dismissed and the listener runs on dismiss. With a null listener it still closes, and with no dialog open the call is a no-op.